A local link anchor range created with only a start anchor, before its end anchor is known, is unusable today. No overlay markers are built at all, an error about an invalid start anchor is printed even though the start is fine, and adding the second anchor or retagging the start then crashes on a missing overlay. Adding an anchor that lies left of the start also leaves one anchor on both sides. A range should work when it starts with one anchor. It should show its left marker at once and gain the right one, with correct ordering, as anchors are added.

The constructor of LocalLinkAnchorRange fetches the start and end tags. If either is null it prints "Error: LocalLinkAnchorRange was created with invalid startAnchor!" and builds nothing, so overlayElement_left and overlayElement_right both stay null. Only when both tags exist does it build the left element, build the right one, set its icon, and register it with the SketchlinkOverlayManager. Later, addAnchor calls overlayElement_right.setAnchorForPosition and overlayElement_left.setAnchorForPosition without checks. The method that retags the start anchor calls overlayElement_left.setPositionalElement the same way. A range built from a start anchor alone therefore throws a NullPointerException the moment anything is done to it, and the error message blames the start anchor when it is really the end that is missing.

I want to separate the two cases. The error message and the "build nothing" path stay for a missing start tag only. With a start tag, the left overlay is always built. The right one is built and registered only when an end tag exists. Each overlay then exists exactly when the tag it would sit on exists, and the rest of the class has to handle a missing overlay instead of assuming one.

In addAnchor the ordering logic also has a flaw. When endAnchor is null, the new anchor becomes the end unconditionally. If that anchor lies left of the start, the following check also makes it the start, and the old start anchor drops out of the range. The existing comment even admits that one anchor may end up on both sides. I'll make the right-hand choice pick whichever of startAnchor and the new anchor lies further right. The subsequent start check then moves the new anchor into the start slot, and the old start becomes the end. With an existing end the branch only runs when the new anchor is strictly right of it, which already places it right of the start as well, so the extra comparison changes nothing there. Equal offsets still keep the current anchor, as before.

Since overlays can now be missing, each update creates one when needed. If overlayElement_right is null and the chosen end has a tag, I build it with slOverlayElementBuilder using myIconRight and register it with the overlay manager, matching what the constructor does. The left element is not registered in either place, because it is handed out through getOverlayElement. The left side does the same lazily in addAnchor and in the retag method, which builds from the new tag when no left element exists yet. A simpler fix would be null guards that skip the update, but that leaves a one-anchor range permanently without markers, which defeats the purpose.

Edge cases: an invalid anchor or a missing side anchor still returns early. An end anchor whose tag is null leaves the right overlay unbuilt until a later call supplies one with a tag. The retag method keeps its existing condition about the end tag's containing file. The constructor comment and the addAnchor doc need rewording to describe the new ordering.

Tests should construct a range with only a start anchor and check that no exception occurs and that the left overlay exists while the right does not. Adding an anchor further right should create and register the right overlay. Adding one further left with no end should leave the new anchor as start and the old start as end, as two distinct anchors. Retagging the start should work whether or not the left overlay existed before.